On the album details screen, scrolling to the bottom always tries to load the next page. This happens even when cached content is being shown for a non-default album source. If that page request fails, the loading spinner stays on screen forever. Paging should be skipped in that cached case, and a failed request should clear the spinner.

When the handler gets message 404 (scrolled to the bottom), it creates a new MyProgressBar, shows it, and starts the next-page request. Nothing checks whether the list came from cache. With CalvaNixApplication.cacheEnabled on and baiduType other than 0, there is probably no paged source to fetch from, so this load is pointless. The callback's onError is empty, so a failed request leaves the progress bar showing with no way to close it.

I'll add an early break in the 404 case when caching is enabled and baiduType is not 0. That check has to come before the progress bar is created. In onError I'll dismiss mProgressBar if it is not null and isShowing(), which covers a failure that arrives before any bar exists. A test should confirm that no bar appears on scroll-to-bottom in the cached case, and that the bar goes away after an error.